The device card binders and the list adapter that feeds them pass the same string under several names: the adapter calls it deviceId, the receiver binder gatewayId, and the Wi‑Fi thermostat binder hostIp. The gateway binder, which already calls it token and passes it to DeviceCommander as the token, names its GatewayInfo parameter thermostatInfo. Its program-copy handler also uses garbled local names. A reader cannot tell what is passed where, which makes these classes risky to change. I want consistent, accurate names throughout, with no change in behaviour.

DeviceListAdapter takes one String and gives it to every binder except the gateway-thermostat one. Each receiver names it differently. The adapter stores it as deviceId. ReceiverItemBinder stores it as gatewayId and passes it as the first argument of sendCommandOnline and sendCommandOffline. ThermostatItemBinder2 stores it as hostIp and passes it as the first argument of setAway. GatewayItemBinder already names its field token and passes it as the token argument of copyProgram. So the value that travels through is the one DeviceCommander expects first, and token is the name the code already gives it in one place. None of these names changes behaviour, but deviceId sits right next to info.deviceId and gatewayInfo.deviceId, which invites mixing them up.

I want to rename, not restructure. The adapter field, the constructor parameters, and each binder's field all become token. The call sites in the click listeners and in the away handler change only the name of the variable they pass. In GatewayItemBinder, the constructor and create parameter called thermostatInfo receive a GatewayInfo and are assigned to gatewayInfo, so I rename them to match. ThermostatItemBinder2 gets a name that says what it binds: the adapter's case 1 hands it a ThermostatInfo and it sends setAway in WIFI_MODE, so a Wi‑Fi thermostat binder is the honest name. I rename the class, its constructor and create, update the adapter's import and case 1, and fix the case 4 comment so it says that binder takes no token.

The onProgramCopy handler in GatewayItemBinder has its own naming problem. The callback parameter is thermostatIdws1, the joined string is thermostatIdws, the list is araylist, and the result is thermonstatids. I rename them selectedItems, thermostatIds, idList and targetIds. I also keep the join, split, remove-master and re-join sequence exactly as it is. The comment above it describes concrete results: ids 5, 7, 9 with master "7" give "5-9", and an empty selection sends an empty id string. Those results must stay true, so I touch only identifiers, including the ones in the Logger.i and Log.e messages, and do not reorder anything.

Someone could argue for also simplifying that loop, or for collapsing the two thermostat binders. Either would mix a behaviour change into what should be a mechanical rename. Both the review and any regression would be harder to reason about. I keep this purely about names.

Other places need a look. Anything else that references ThermostatItemBinder2 must move to the new name, and I still need to search the project for them. Callers that construct DeviceListAdapter pass the value positionally, so they compile unchanged, but their local variable names may deserve the same treatment. The positional order of every constructor and create method stays the same, so no caller can silently swap arguments.

A test should pin down that behaviour is identical. For onProgramCopy, selecting items with ids 5, 7, 9 and master "7" must call copyProgram with targetIds "5-9", and gatewayInfo.deviceId as the device id. For the adapter, each item type except type 4 must reach the matching binder with the same token string it was constructed with. That means the receiver's sendCommandOnline and sendCommandOffline calls, and the Wi‑Fi thermostat's setAway call, must all receive that exact value as their first argument.